JsonUtil has several names that all do the same thing: parse, parseArray, fromJsonList, toList, plus fromJson as a copy of parseObject. Callers pick among them at random, so readers can't tell whether the calls behave differently. There should be one list-parsing entry point, with every caller using it.

In this thread, both branches turn the post response into a TopicMessage through JsonUtil.parse(...).get(0), guarded by StringUtil.isValid. In JsonUtil, parse, parseArray, fromJsonList and toList each only forward to parseList, and fromJson only forwards to parseObject. Since the wrappers add nothing, I'm removing them and keeping parseList and parseObject as the names callers use. Keeping the wrappers as deprecated aliases would leave the confusion in place. Nothing in the code suggests any outside consumer needs them.

After removal, every caller must switch or it won't compile. That covers this thread's two calls plus the sign-in, recommend, square-load, pic-load, act-detail and avatar code, and probably other files; I still need to search for them. The logic around each call stays the same: the null checks, isValid and get(0) are untouched, so an empty list still throws just as before. Compiling is the main check. A small test that parseList decodes a one-element TopicMessage array would be enough.